Some Japanese price pages break the price source. A rate page that has the market box but no date label crashes instead of returning rates. A table row whose first cell is empty is mistaken for a metal. Both layouts should parse, with an empty date where none is given.

In the date extraction, the code only checks that the "market_box02" section exists. It then calls substringBetween for the text between the spot-price label and the announcement label and trims the result. When the page has the box but lacks that label, the second call returns null and trim throws, so fetchItems fails and no rates come back at all. I'll also null-check the label lookup and fall back to "", the same value used when the box is missing. A missing date should not cost us the prices.

In the metals branch, metalsLabel.contains(material) is true for an empty material, because every string contains "". A row with an empty first cell therefore becomes a Product keyed "" and never reaches the later handling, which probably holds the buying price. Requiring a non-empty material avoids that. Tests should pin down an empty date with the GOLD price still read, and the buying price on rows whose first cell is empty.